Parse failures in protocol messages currently surface as an exception named ProtocolException2. The name says nothing about what went wrong, and it reads like a leftover duplicate. The exception should have a descriptive name across the message classes and factories, so callers and readers can tell it signals a protocol parse error.

BundleAssetData's constructor reads required fields from a ProtocolMessage under a prefix, such as prefix plus ".Amount" and ".Name", and declares that it throws ProtocolException2. The same declaration shows up throughout the message classes (ServerList, BuddyUpdate, Country, PotsInfo and others), on the ResultFactory interface, and on DataObjectFactory's creators. I'm renaming the type to ProtocolParseException rather than wrapping it or adding a second type beside it. Two parallel exceptions would make every catch site ambiguous, and a plain rename keeps the semantics the same: required-field reads still throw, and factories still let the exception propagate unchanged.

The exception class itself has to be renamed in the alnovio package. Every import, throws clause and javadoc mention also has to move over, including the DataObjectFactory comment. catch blocks elsewhere probably need updating too, and I still need to check those. In BundleAssetData only the import and the constructor signature change. The field reads stay as they are.

A test should confirm that a message missing a required key such as Amount throws ProtocolParseException from this constructor.